Across the protocol message classes in this package, every @Override annotation carries a trailing line comment naming the interface or base class the method overrides, such as com.im.sync.protocol.GetEntryApplyRefuseReasonRespOrBuilder or com.google.protobuf.GeneratedMessageLite. These comments repeat what the class declarations already say. They clutter the code and go stale if a type is renamed or moved. The wanted result is bare @Override annotations throughout GetEntryApplyRefuseReasonResp, its Builder, and the sibling message classes, with behaviour, signatures and method bodies left exactly as they are.

Right now, each overriding method in GetEntryApplyRefuseReasonResp carries a comment after its @Override that names the supertype. That applies to hasBaseResponse, getBaseResponse, getReasonList, getReasonCount, getReason and dynamicMethod, and to the matching accessors in the nested Builder. The OrBuilder accessors point at GetEntryApplyRefuseReasonRespOrBuilder. dynamicMethod points at com.google.protobuf.GeneratedMessageLite. The comments do nothing at compile time. The annotation already makes the compiler check that a supertype method exists, so the comment only repeats information, and nothing keeps it in step with the real hierarchy.

The fix is to drop the trailing comment and keep the @Override itself. I keep the annotation because it still guards the signatures. If a field were renamed in the OrBuilder interface, a stale accessor here would fail to compile instead of quietly becoming an unrelated public method. One option is to replace the comments with Javadoc {@inheritDoc} or some other note, but that just brings the noise back in another form. Removing annotations entirely would lose the compile-time check. So a comment-only removal is the smallest change that does the job.

This has to be consistent beyond this one file. The same pattern appears in TodoEventMsg, MarkReadImMsgReq, MarkReadImMsgResp, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData and GetEntryApplyRefuseReasonReq, and probably in more message classes in the package. I'll clean them in the same pass so no file is left in a mixed style. I need to watch that only the "// fully.qualified.Name" tail after @Override goes. Other comments in these files, if any, stay untouched. I also won't touch method bodies, such as the default-instance fallback in getBaseResponse or the Collections.unmodifiableList wrapper in the Builder's getReasonList, or any modifiers like protected final on dynamicMethod.

No behaviour changes, so no new test is strictly needed. The check that matters is that the module still compiles with every @Override still in place. Any existing serialization round-trip tests for these messages should pass unchanged. A simple search for "@Override //" under the protocol package afterwards should come back empty, which confirms nothing was missed.